The names in the game-entry flow and in OperateManager say the wrong thing. The callback that an entry activity passes to launchGame is named as if it reported an index change, but it carries the launch result code. The setup step also resets a flag through a "debug mode" setter. Anyone writing a subclass or tracing a bug is misled. I want every such name to say what it really means. The launch, result and setup behaviour should not change.

Today EntryAbsActivity implements IndexCallback and receives the outcome in onIndexChanged(int). The comment there says this may be called from any thread, so the method hops to the UI thread and returns the value under "extraResult" with RESULT_OK. In EntryActivity, launchGame runs on BackgroundExecutor. It reports 0 when the target file is null, and otherwise reports checkCode. So the int is a result code, not an index, and the name hides that. During setup the activity also sets gameName, shareEnabled, clears cheat data and calls OperateManager.setDebugMode(false). That flag is probably the one ArchiveAdapter reads to hide the share button. I want to confirm that before renaming it to match.

I am renaming in place instead of keeping the old interface or setter as an alias. Two names for one thing would keep the confusion alive, and the abstract launchGame signature forces every subclass to follow anyway. That means EntryActivity's override and its two onLaunchResult calls change too, along with the wider renames of OperateManager's fields and accessors. Callers such as MyApp, GameHost, ArchiveAdapter, CheatShareHelper, KeyInputDialog and TranslateTest also need updating. The KeyInputDialog check still needs a close look, because its getter changes meaning rather than just name. A test should pin down three things. The code from launchGame must reach the activity result unchanged, 0 included. The callback must still fire exactly once on the null-target path. After setup the share flag must be cleared, so the share button shows for a known gameId and an archive type other than 9.